The playback speed dialog in the player controls uses a view binding under app.bindings that should move into the dialogs package next to its layout. Opening the dialog must still give the same slider, OK and cancel views and behave exactly as it does now.

PlayerControls opens the speed dialog by inflating DialogSpeedBinding from the activity's layout inflater, casting the binding's root to LinearLayout and building the alert with MyAlertDialogStyle22. The binding is to live in the dialogs package as SpeedDialogBinding. The new class exposes the same public fields (root, speedSlider, okButton, cancelButton) and a one-argument inflate(LayoutInflater) over the dialog_speed layout. So the import, the local variable's type and the class whose inflate is called are the only things that change in this file. The cast and the code after it stay as they are.

I do a plain rename, with no adapter or alias left in app.bindings. That means every other use of DialogSpeedBinding in the project still needs a check, and the old class probably gets deleted so there are no duplicates. A test should open the speed dialog and assert that the binding resolves all three views. bind throws an error naming the first missing id, so it should also confirm that dialog_speed still defines speedSlider, okButton and cancelButton.